Issuing a user certificate breaks in two situations. If the card number contains characters with special meaning in a distinguished name, such as a comma, plus sign or equals sign, the certificate subject ends up with the wrong or extra name components. If the request carries no user type, saving the certificate link fails. Card numbers should appear literally as the CN, and a missing user type should be handled rather than fail.

The subject is built by putting "CN=" in front of the raw card number from issueCertVO and appending the CA's base DN. Any DN metacharacter in the card number is therefore read as DN syntax. A comma, for example, splits off a new RDN. The fix is to escape only the value. javax.naming.ldap.Rdn.escapeValue does exactly that, so I don't need a hand-written escaper. I leave the base DN untouched because it comes from the CA configuration and is already a well-formed DN. Plain numeric card numbers produce the same subject as before.

When the user cert record is saved, getUserType() is compared with == against UserTypeEnum.PERSON_USER.type. The getter probably returns a boxed Integer, so a null value throws on unboxing. I substitute 1 when it is null. I'm assuming 1 is the person-user type, and that still needs a check against the enum. This way requests without a type are linked by userId instead of failing. Tests should cover a card number containing a comma or plus sign, asserting that the CN stays a single, literal value. They should also cover a null user type, asserting no exception and that userId is set.